The property editor code decides which editor or drop target applies to a property by comparing property.getType() against bare integers like 6, 7, 9, 10, 19, 21 and 26. Nobody can tell what those numbers mean without looking up the type table, and a typo or a renumbering would silently break drag-and-drop or editor selection. I'd like every type check in the property GUI (drop handling, cell editors, renderers, the panel, popup menus, color chooser) to refer to the named property types that PropertySource defines, with no change in behaviour.

Right now PropertyEditorDelegate's drop check accepts a KeyExpression only when the property type is 7 or 6. It accepts ColorExpression, FontExpression and TextExpression only when the type is 10, 26, 9 or 6. A DatabaseWrapper needs type 19 and a ColumnWrapper needs type 21. The same magic numbers show up in PropertyCellEditor's switch, in PropertyEditorPanel's modelUsed/databaseUsed classification, in PropertyCellRenderer's password masking (33), and as the last argument to ExpressionEditor in ColorChooserDialog, BlockPopupMenu and IterationPopupMenu. The problem is readability and fragility. The numbers duplicate knowledge that belongs to PropertySource, and nothing ties them together.

The fix is to replace each literal with the matching PropertySource.TYPE_* name: 6 is TYPE_ANY_EXPRESSION, 7 is TYPE_KEY_EXPRESSION, 9 is TYPE_VALUE_EXPRESSION, 10 is TYPE_STRING_EXPRESSION, 19 is TYPE_DATABASE, 21 is TYPE_SQL and 26 is TYPE_COLOR_EXPRESSION. I could introduce an enum or helper predicates like isExpressionType, but the type is an int everywhere, including the ExpressionEditor constructor. An enum would ripple into the XML property layer, so I keep plain int names. Because they are compile-time constants, they also still work as case labels in PropertyCellEditor's switch.

The main risk is mapping a number to the wrong name. Each substitution has to reproduce exactly the set of accepted values, in the same comparison direction: != chains for the expression kinds, == for the database and column wrappers. The color, font and text branches keep their identical four-type sets. Files that don't yet import PropertySource need the import added; ColorChooserDialog, BlockPopupMenu and IterationPopupMenu do, for example. I should also check the rest of the property GUI for stray literals. The numeric-conversion switch in PropertyCellEditor still needs the same treatment.

A test should pin down the acceptance matrix of the drop check. KeyExpression is accepted only for the key and any-expression types. The three expression-data kinds are accepted for string, color, value and any expression types and rejected otherwise. DatabaseWrapper and ColumnWrapper are accepted only for the database and SQL types. Asserting that the constants still equal the old integers would catch any accidental renumbering.